The view-holder creation in the video folder adapter assigns each new holder to a local variable and then returns it straight away. Static analysis flags this redundant-local pattern. The code should return the new holders directly, so it reads cleaner and the warnings go away, with no change in behaviour.

In the adapter's onCreateViewHolder for VideoFolderFragment, the ad case already returns its NativeAdAdapterWrapper.AdHolder directly. The viewType 1 branch and the default branch do not. Each builds a ListFolderHolder or a FolderHolder from the inflated layout, stores it in a local named holder, and returns it on the next line. The local is never used in between, so it adds nothing. Both branches reuse the name holder, which also looks odd. This is the same pattern being tidied in the other newInstance factories and in getIndexText.

My plan is to inline the constructor call into each return. The inflated layouts, the parent and the attach-to-root false argument all stay as they are, and so does the branch order. Nothing else in the file needs to change. Since behaviour is identical, a test only needs to confirm that each view type still yields the same holder class.